The interstitial cache cleaner chooses which cached page to delete from a bare integer where 2 means the ".2" landscape file and anything else means the ".1" file. Nothing ties that number to a real orientation, so callers and readers have to guess what it means. Selection should be expressed in terms of the activity's actual screen orientation, with the default still falling back to the ".1" file.

Right now CacheFileCleaner holds a static cacheType that starts at 0. clearCache passes it to deleteCacheFile and then resets it to 0. deleteCacheFile takes an int adSize. A value of 2 picks "interstitialCache.2.html" and "cacheFileEnabledL". Any other value picks the ".1" file and "cacheFileEnabledP". If the chosen file is absent, the method returns early and leaves the preference alone. The 2 only works because it happens to equal Configuration.ORIENTATION_LANDSCAPE. The old controller even carried a comment explaining that 2 is landscape and 1 is portrait. I'll rename the field to cacheOrientation and the parameter to orientation. The field will default to ORIENTATION_UNDEFINED, and the check will compare against ORIENTATION_LANDSCAPE. That keeps the int signature and behaviour: 2 still selects ".2". I'm choosing this over a new enum because callers already get orientation values from Configuration.

One behavioural point needs care. The reset value changes from 0 to ORIENTATION_UNDEFINED. Both are 0 and neither is landscape, so the default still deletes ".1". Portrait, UNDEFINED and the old 0 all fall to ".1". This sits alongside the renames of AdController2 and AdManager2, so every place that assigns cacheType has to be updated, and I still need to check each one. Tests should pin down three things: landscape deletes ".2" and clears the L preference, and any other value deletes ".1" and clears the P preference; a missing file leaves the preference unchanged; and clearCache resets the field after use.